The ucoin reward activity computes the customer's balance (equity minus credit) and traded volume by routing values through float. Stored principals and computed volumes therefore carry binary float noise instead of the clean decimals the account actually holds. The principal saved at creation and the live balance checked in endUcoinReward drift from the real figures, so the below-principal check and the completed-volume figure can be off by tiny amounts. Balances and volumes should hold their exact decimal values. The same fix is wanted in the sibling activity services.

Today the creation path stores the principal as new BigDecimal(view.getEquity().floatValue()) minus new BigDecimal(view.getCredit().floatValue()). endUcoinReward recomputes the live balance the same way and compares it against that principal to decide whether to end every status-1 row with status 4 and send an end email. The volume step also wraps volumeSum.floatValue() in new BigDecimal, dividing by 100 for type-8 logins. The BigDecimal(double) constructor keeps the full binary expansion of a float, so a value like 1234.56 becomes a long tail of digits. Equity also loses precision just by being narrowed to float.

Equity already comes back as a BigDecimal, so I subtract from it directly. For credit and volumeSum I build the BigDecimal from toString(), which gives the short decimal form rather than the widened binary value. I am not using BigDecimal.valueOf on a double here because it would still mean a float-to-double widening. The type-8 divide by 100 stays unscaled, because dividing any finite decimal by 100 terminates. The requite-apply, surplus-give and monthly-give services use the same float pattern for balance and volume, and I am changing them in step so every activity computes the figures one way.

One edge case needs a look. Rows created before this fix hold float-noisy principals, and these can sit slightly above the exact value. A live balance equal to the real principal could then compare as below it and end the activity. A test should check that equity 1500 and credit 200 store exactly 1300. It should check that endUcoinReward does not end a row when the live balance equals the principal. It should also check that a type-8 volume sum of 250 gives exactly 2.5 while other types give 250.